Chat item views import MessageBindHelper from several different packages (binding, chatbind, chat.helper). The link card also calls a separately named bindV2. Bubble binding should come from one shared helper, and the card should use the standard binding entry point, so every item renders consistently.

Today the link card item imports MessageBindHelper from the binding package. Other item views pull a helper of the same name from chatbind or chat.helper. Because of that, each view may bind avatars, user info and bubbles through a slightly different copy. In onBindView the card also goes through deepLinkView.bindV2(customMsg, data.isMeChat). The sender flag decides which side the card is bound for. Only when isMeChat is true does the view show the avatar and user info.

I am moving every item view to the single app.im.bubble.MessageBindHelper. Keeping one of the old packages as the home would leave the other two names in use. The card call becomes bind with the same two arguments. That assumes ChatCardLinkView's bind accepts the sender flag and behaves like bindV2 did, which I still need to confirm. I also need to check that no caller of the old helpers or of bindV2 remains. A test should check that the card binds correctly for both self and other messages.